The composables that read the shared theme do not agree on how to reference it. Some hold the theme handle in a local typed as `ThemeLocal`, others as `LocalKey` or `Color2`. Some reach it through `SharedStateKt.LocalContentSpec`, `SharedStateKt.THEME` or `ThemeLocals.localTheme` instead of `SharedStateKt.localTheme`. That makes the theme lookup hard to follow and easy to break when the shared state changes. Every screen, this content lambda included, should read the theme through the single `SharedStateKt.localTheme` and hold it as an ordinary Compose composition local. Rendering should not change.

In this content lambda the theme is read in four places: the caption and body text rows, the two-bar shimmer placeholder, and the empty "nearby" message. Each place copies `SharedStateKt.localTheme` into a local typed as `ThemeLocal`. It then calls `composerImpl.consume` on that local, casts the result to `ThemeValues` and reads `typography`, `colors` or `shapes`. The field name is already the one I want. The problem is the declared type. Elsewhere the same theme handle is held as `LocalKey` or `Color2`, or reached through other names on `SharedStateKt` and `ThemeLocals`. So the types and names no longer line up.

What these call sites actually need is something `consume` accepts. I am assuming that is Compose's `CompositionLocal`, since `consume` receives the handle here and `CompositionLocalMap` is imported alongside it in related code; that still needs confirming. Typing every such local as `androidx.compose.runtime.CompositionLocal` removes the dependence on the wrapper type names. I import that class once at the top of the file. One alternative is to keep `ThemeLocal` and alias the other types to it. That would keep several names for the same handle, which is the thing being fixed, so I am not doing it.

Each read still casts to `ThemeValues`, and in each block the theme is still consumed twice, once for style and once for colour or shape. The arguments passed to `ComposeRuntime.text` and `Boxes.box` stay exactly as they are, including the `131066` flags, so output should be identical. One detail to keep: in the body row a null `str` still becomes an empty string. I need to check that `SharedStateKt.localTheme` really is declared as a `CompositionLocal` (or a subtype). If it is not, the assignment will fail to compile.

Other files need the same treatment. These include the dial composables, the premium profile content, the compose screen and slot lambdas, and the contribute screen. There the old `LocalContentSpec`, `THEME` and `ThemeLocals.localTheme` references point to `SharedStateKt.localTheme`, and locals are retyped the same way. After that, `ThemeLocal` and the other now-unused names should probably be looked at for removal. A test should compose these screens under a provided theme. It should assert that captions, body text, muted empty text and the shimmer shapes take the provided theme's values, so that any call site left on a stale reference is caught.